In MainActivity's onCreate, the local variable that holds the navigation controller is named findNavController. That reads like a function call rather than a value, which makes the setup code harder to follow. It should have a clear noun name so the wiring of bottom navigation and notification handling reads naturally.

Right now onCreate looks up the controller with Navigation.findNavController for R.id.nav_host_fragment_main and stores it in a local called findNavController. It then passes that value to WhitelabelCustomNavigationUI(presenter).setupWithNavController together with the BottomNavigationView, and to presenter.showProperScreen along with intent.extras. Because the local shares its name with the lookup function, a reader can take each use for a fresh call. In Kotlin it can also get mixed up with the findNavController extension functions that probably exist in the project.

I'm going to rename it to navController, the usual name for this kind of object, and update both places that use it. Nothing else needs to change: the lookup, its arguments and the call order all stay the same, so behavior does not change. There is no new logic to test. It is enough that the build compiles and the existing navigation and notification-routing behavior still works.